In the table editor, pressing Ctrl+T while the cursor is inside a cell does not write the .tex file that the Ctrl+T shortcut is supposed to produce. The shortcut should behave the same inside a table as elsewhere, so that a table can be exported and previewed without leaving it.

Right now, Tables.traiteControl takes its character from e.getKeyChar() and passes it to maGestion.traiteControl. With Ctrl held, the key char Swing reports is probably a control character, or something that depends on the platform, rather than the value the shared control handling is keyed on. So Ctrl+T typed in a cell probably never reaches the command that writes the .tex file. The shared key handler already keeps a code in maGestion.clavierIntKP. I would rather take the character from that value than add a special case for T inside Tables, so that every Ctrl shortcut inside a table goes through the same path as in the main editor.

For the test, I build a frame with Lanceur.nouveau, save it into a fresh folder as "tab", and fill the table. Then I send Ctrl+T with Lanceur.touche, giving the key char as 20, which is what Ctrl+T produces. The test checks that tab.tex exists. So that no real PDF viewer opens during the test, I set mesCommandes.previewPDF to "true" and put back the previous value in a finally block.